The favorites screens and the grid adapters behind them are hard to read because many names say the wrong thing. The adapter's selection list is called "ids" but holds grid positions. A local array shadows a field of the same name. Title accessors carry unexplained numeric suffixes. The fade animations are named "in" and "out" the wrong way round. Other locals have throwaway names. I want every name to say what it holds, with behaviour left exactly as it is. Misleading names here make it easy to break the delete flow, which turns positions into program ids.

Today the favourite VOD fragment's adapter keeps a public `selectedIds` list and a `getSelectedIds()` accessor. The Javadoc on that list already says it holds grid positions, not content ids. `deleteSelectedVods` takes that list, indexes `vods` with each entry, and only then builds the actual program ids. So the word "ids" is used for two different things inside one method, and that is exactly where a reader could mix them up. I want the list, its accessor and the method parameter all named for positions.

Beyond that, several smaller names in this file mislead or say nothing. `showVods` declares a local `Vod[] vodList`. The click handler passes a `vodList` to `deleteSelectedVods`, which is probably a field. The local therefore shadows it with a different type, and I'll call the local an array instead. The root view from `onCreateView` is just `v`, and the failure string is `strError`. Each of these gets a descriptive name.

The sibling files have the same kind of problem. In the favourite channel fragment, `setListShown` loads `fade_out` into a variable called `in` and `fade_in` into one called `out`, in the shown branch. The code behaves correctly, but the names contradict the comment. Naming them after the view they animate, one for progress and one for the grid, removes the contradiction without my having to choose which word fits which direction. `products2` and the `onLoading` parameter `b` get real names too. In the two grid adapters, the view holders expose `getTitle2` and `getTitle3` (and `setTitle3`) for plain title views. I'll rename these to `getTitle`/`setTitle`. The holder used by the content grid adapter is probably defined elsewhere. I still need to look there to check that no `getTitle` already exists and that every caller is updated.

I'm deliberately doing pure renames and nothing structural. In particular, `toggleSelection` keeps its loop that removes by value. Calling `remove(position)` on an `ArrayList<Integer>` would resolve to `remove(int)` and drop the element at that index, which is the trap the existing comment warns about. The comment has to be updated to the new field name but should otherwise stay. The accessor keeps returning the live list, not a copy, so the ordering constraint stays the same: the selection must be read before `toggleEditMode` clears it. I'm not changing that here.

Because the selection field and accessor are public, anything outside this fragment that uses them would break. The delete-button case in `onClick` and `getView`'s `contains(position)` check are the uses I know of. Other files still need a search for `selectedIds`, `getSelectedIds`, `getTitle2` and `getTitle3` before I'm done. Resource ids, layouts and the MODE_NORMAL/MODE_EDIT logic are untouched.

A test should show that nothing changed in behaviour. Toggling a position twice should leave the selection empty. Toggling position 0 when other positions are selected should remove the value 0, not the first element. Deleting with an empty selection should just leave edit mode. Deleting with positions selected should send the program ids of the Vods at those positions. On request failure, the fragment should hide the grid and show the `error_h1001` text. Beyond that, a clean compile across the project is the main check for a rename of this scope.